The view model's checkAutoBackup method gets misread as a check on whether auto-backup is on. All it does is reload the latest backup file into state. It should get a name that says what it does so callers stop misusing it.

Right now checkAutoBackup launches a coroutine in viewModelScope and sets _backupFile to backupStorage.latestBackup. It has nothing to do with the auto_backup_enabled preference, which init reads just before calling it. The name suggests it checks or triggers an auto-backup, and that misleads anyone reading the call sites. I'll rename it refreshLatestBackup, since a refresh of the cached latest-backup state is exactly what it is.

Since this is a pure rename, every caller has to move with it. That means the init block, the LaunchedEffect in ShowStatusScreen, and the success path of the archive-save extension. I'm also giving that extension a clearer name, saveArchiveJob instead of loadDetailJob. Then there's the DismissJob coroutine body, whose invokeSuspend calls the method once and finishes without suspending, plus its doc comment. Behaviour stays identical, so the existing tests only need the new name. Any reflection or string references to the old name probably still need a look.